In the top expenses list, dividers between rows sometimes vanish after scrolling or after the data updates. Only the last row should hide its divider, and every other row should always show one. Missing separators make the list look broken and harder to read.

In each of the three binding branches of TopExpenseAdapter, the code checks whether holder.bindingAdapterPosition equals the adapter's items.size - 1. When it does, it sets divider.visibility to View.GONE. Nothing sets the divider back to visible in any other case. RecyclerView recycles view holders. A holder that was once bound as the last row keeps its hidden divider when it is later rebound to a middle position. That is why dividers disappear at random as the list scrolls or changes.

The fix is to set the divider to View.VISIBLE whenever the position is not the last one, so every bind fully sets the divider state. I apply this in all three view types, since each has the same one-sided check. Another option would be resetting visibility in onViewRecycled, but setting it in the same bind is simpler and more local. A test should bind a holder as the last item, then rebind it to an earlier position and assert that the divider is visible.